The Robolectric tests that run against the local API server each carry their own copies of the same scaffolding. Every test class writes its own way to restart the server, log in a demo user, reset the click debounce timer and walk a view tree for a widget. The video play detail test is one of them. These copies drift apart: the detail test's login stores the token, user id and login state but not the nickname or avatar that the real login screen saves. I want the tests to share one setup path that matches the app, so that new tests are cheap to write.

Today VideoPlayDetailActivityTest does all of its own plumbing. In its @Before it stops the shared ApiServer, starts a new one on port 0 and points AppApplication.apiBaseUrl at it. Its private login() hard-codes demo001 and demo123456 and calls repository.getLoginUserSubmit. From the result it saves the token, the user id and a login state of 1 through UserInfoUtils. Its private find() walks a view tree depth first to the first view of a given class. SmallVideoListFragmentTest has the same server restart almost line for line. It also resets ClickUtils.lastClickTime by reflection, and it looks up its fragment by scanning the fragment manager.

The real problem is duplication that has already started to drift. The detail test's login does not store the nickname or head image, which the login screen does store. So any screen that reads those values under test sees a user who is only half logged in. Each new test class that needs a logged-in user or a fresh server would copy the code once more.

My plan is to move these helpers up into ServerTestBase, which every one of these tests already extends. restartServer() does the stop, start and base-URL update. login(account, password) goes through Injection.provideRepository() and saves user id, nickname, head image, token and login state, as the login screen does. forgetLastClick() holds the reflection reset. Generic view lookups belong in the existing Views helper rather than the base class, because they have nothing to do with the server. Views.first already does what the private find() did, so I rebuild it on a new Views.all that collects every match in layout order and returns the first one. A Views.fragment helper replaces the manual fragment-manager loops. I pass the account and password explicitly rather than baking demo001 into the base class, because other tests will want other users.

Some details need care. login() is static in the base class and no longer uses the test's own repository field. It uses Injection's repository, which I expect to be the same one the app uses, but that is worth checking. The detail test keeps its own open(int id), which returns a controller. That does not clash with the base class's new generic open(Class, Intent), because the parameter lists differ and so the call resolves by overload. Views.first now builds the full list before taking the head. That costs a bit more, but the order stays depth first, so the result is unchanged. The detail test still has one remaining use each of HashMap and Map, so those imports stay. LoginUserEntity, ApiServer and UserInfoUtils no longer need importing here.

The other tests that carried copies move to the shared helpers as well. SmallVideoListFragmentTest calls restartServer() and forgetLastClick() and finds its fragment through Views.fragment. Other test files will probably follow the same route, and I'll look through them for any remaining private login or find helpers.

I'm not changing what the tests assert, so the check is that the existing ones still pass. The comment test still finds the EditText in the input dialog, posts a comment and sees the count reach 3. The collection test still goes to LoginActivity when logged out and succeeds after login("demo001", "demo123456"). Feedback still reaches the server. If the fuller login breaks any screen's assumptions, these tests are where it will show.